On the club detail screen, the "delete club" and "quit club" actions build their request parameters with an unclear method, `b`, on `RequestParams`, so `cid` and `uid` may never reach the server. Both calls should use the library's normal parameter API, matching other screens.

Both confirm handlers in ClubDetailActivity work the same way. Each shows the progress dialog, creates a `RequestParams`, and calls `b("cid", currentUser.getCid())` and `b("uid", currentUser.getUid())`. It then passes the params to `HttpUtil.getWithParams` for `/club/delete` or `/club/quit`. I can't tell what `b` does. It is probably not the documented way to add a query parameter, so the build or the request contents are at risk. The standard call is `put(key, value)`, and CreateClubActivity already uses `params.put("logo", logoFile)`. I'll switch both handlers to `put` with the same keys and values. The URLs, dialog handling and response handlers stay as they are.

`put` has overloads. I still need to check that the types returned by `getCid()` and `getUid()` resolve to one that sends the value as a plain string. The same `b` pattern appears in ClubSettingActivity, ClubApplyListAdapter, RouteMyPager, ClubRoutePlanActivity and PersonalCenterActivity, so those change together with this file. A test should capture the outgoing delete and quit requests and check that both carry the correct `cid` and `uid` values.